Checkout has two failure paths with no coverage. One is when the payment-method request fails after the user returns to the purchase summary and taps make payment. The other is when the server hands back an empty PayPal client token at place order. The app should then end any waiting spinner, show "Oops! Please try again." where relevant, and keep the user on the current screen.

The checkout tests cover PayPal being unavailable and the user cancelling a payment, but not server failures. If the payment-method lookup fails on the way into checkout, the app should probably not open a checkout that cannot place an order. If the PayPal token comes back empty, a progress dialog can be left showing forever. I still need to check the request code in other files to see how it handles these errors. Related tests cover token renewal, where a failed request ends as failed and the progress dialog goes away, and the splash screen, where a failed token request shows the oops message and closes the launch but a failed user fetch goes on.

I'll extend the existing PayPal-unavailable test rather than write a new setup. After the Wallet fallback, I take down get_paymentmethod_donation, press back to PurchaseSummaryFragment, tap btn_make_payment, wait up to 10000 ms for the oops text, and assert PurchaseSummaryFragment is still on top. A separate test picks PayPal, sets paypal_client_token to an empty string in the seed, places the order, and asserts that no progress is showing and that CheckoutFragment is still on top.